The callback that records layout measurements into a shared integer holder, and builds a fragment container from it, is hard to read and maintain. It reaches into opaque, unclearly named types and pulls values out by masking bits of packed longs. Callers elsewhere now create the holder as a standard Compose int state. This code should use the same public Compose types, so that it is clear which measurement is stored (height or line count). Behaviour must stay the same.

Right now `AnimeCallbackLambda` holds a `t1.h1_2` and switches on `caseIndex`. Case 0 casts to `e4.l_2` and stores the low 32 bits of its packed field `a`. Cases 1, 2 and 4 cast to `p3.q0_2` and store the low 32 bits of `c`. Case 3 stores `result.b.f`. The fallback builds a `FragmentContainerView` whose id comes from `holder.i()`. The intent has to be recovered from bit arithmetic and single-letter accessors. Meanwhile `DefaultValueSupplier` now returns `mutableIntStateOf(...)`, so the holder type should become `MutableIntState` to match whatever is passed in. The sibling constructions there also move to `LazyListState` and `LazyGridState`.

Based on where each value lives, I read the low half of the packed size as the height. So `IntSize.height` replaces the mask in case 0, `TextLayoutResult.size.height` replaces it in cases 1, 2 and 4, and `lineCount` replaces the nested field in case 3. Reads and writes go through `intValue` in place of `l(...)` and `i()`. I prefer the named properties to reproducing the masking against the public packed value, because the named form carries the meaning directly. The comments that still talk about low 32 bits describe the old form and should probably be reworded. The call sites that construct this lambda still need a look, to confirm they pass the Compose state type. A test should feed an `IntSize` with different width and height and check that case 0 stores the height. It should check that cases 1, 2 and 4 store the text layout height and case 3 the line count. It should also check that the fallback view gets the holder's current value as its id.